The movie player activity's names for its two background helpers don't describe what the helpers do. The field called `preloadTask` holds the task that seeks and syncs the players, and the method `startPlaybackTask` starts it. The field `loaderThread` and the method `wakeLoader` refer to the thread that mutes or unmutes audio based on the sync state and ringer mode. These names send anyone reading the player, video seek or broadcast receiver code to the wrong idea. The names should say what each helper does, with behaviour left exactly as it is.

Today the activity keeps a `PlayerSyncRunnable` in a field named `preloadTask`. `startPlaybackTask` cancels any previous instance, stores the new one and runs it on a fresh thread. `onTracksSynced` clears the field once syncing finishes. Separately, an `AudioVolumeThread` sits in `loaderThread`. `wakeLoader` recreates it if it is null or dead and notifies it. `onDestroy` sets its `finished` flag, notifies it inside a synchronized block, and nulls the field. Nothing here preloads, and nothing here loads. The runnable syncs the tracks, and the thread decides the mute state from `preloadTask`-being-null and the ringer mode.

The trouble is only in the names, and it spreads. The `AudioVolumeThread` check reads `activity.preloadTask == null`, which makes the mute condition look as if it's about preloading. `VideoPlayer.onSeekComplete` calls `startPlaybackTask`, which suggests a seek restarts playback rather than a sync. `ActivityReceiver`'s doc says a broadcast wakes "the loader". I want the field `syncTask`, the method `startSyncTask`, the field `volumeThread` and the method `wakeVolumeThread`. Each of these matches the type it holds or starts.

I considered a lighter fix: keep the identifiers and add comments explaining them. But the misleading names are used from several other classes, so a comment in one place wouldn't help a reader in `AudioVolumeThread` or `VideoPlayer`. A plain rename costs little, because `syncTask` is package-visible and the two methods are only called from inside the package, as far as I can tell. I'll still search the whole project for any other caller before committing to that.

Every use has to move together. That means the activity itself, `PlayerSyncRunnable` (which calls `onTracksSynced` and then `wakeVolumeThread`), `VideoPlayer.onSeekComplete`, `ActivityReceiver.onReceive` and its class comment, and the mute condition and its comment in `AudioVolumeThread`. Some details must come out identical afterward:
- the cancel-then-replace order in `startSyncTask`
- setting the field before the thread starts
- the flag-before-notify ordering in `onDestroy`
- the synchronized notify in `wakeVolumeThread`

Comments that mention "loader thread" or "playback task" get the new wording so they don't contradict the code.

Since behaviour shouldn't change, the checks are about keeping it fixed:
- The project compiles with no leftover references to the old names.
- Starting a second sync cancels the first.
- `syncTask` is non-null while a sync runs and null after `onTracksSynced`.
- The volume thread keeps audio muted while `syncTask` is set.
- After `onDestroy`, the volume thread ends and the field is null.
- Calling `wakeVolumeThread` after the thread has died starts a new one.